Our UI lambda classes, including StyledTextContent, are typed against the project's own fn.OneArgLambda and fn.TwoArgLambda interfaces rather than the standard Kotlin function types. Code that expects a Kotlin Function1 or Function2, such as Compose runtime slots and click handlers, cannot accept these objects without a wrapper. We want these classes, and the callbacks they hold, to be plain Kotlin function types. Then they interoperate directly with the Kotlin and Compose APIs, and the duplicate project-local interfaces stop spreading.

StyledTextContent is a two-argument composable body. It implements TwoArgLambda and stores an onClick callback typed as OneArgLambda. Its invoke method reads that field back into a local of the same type and unboxes the second argument with intValue. Because the project interfaces are separate from kotlin.jvm.functions, every caller that passes these objects to Kotlin-typed code needs an adapter. Anything that hands StyledTextContent a Kotlin Function1 for onClick would not compile.

The fix is to replace the interface types: implement Function2, and type the onClick field, the constructor parameter and the local in invoke as Function1. I keep the raw types here, matching how the class already treats its arguments as Object. Other classes in the same sweep do the same. TabSelector and PlayerViewConfig implement Function1, and PlayerSingletons implements Function2. PlaylistEffect, which extends SuspendLambdaBase, gets Function2<Object, Object, Object>. Keeping the project interfaces and adding bridges would only grow the duplication.

Nothing in the body logic needs to change, only the types. What still needs a look is every place that constructs StyledTextContent or calls onClick. Those call sites have to pass and invoke a Function1, and any remaining import of fn.OneArgLambda or fn.TwoArgLambda will fail to compile, which makes the compiler a useful checklist. A test should pin down two things: that a StyledTextContent instance is accepted where a Kotlin Function2 is expected, and that a Kotlin lambda given as onClick is actually invoked.